The entity classes, including MeetingNote, mark their JSON field and enum names with an annotation called w_2 from an unclear package t1. It is not obviously something the JSON mapper recognises. API keys such as "creation_date" or "private_note" should reliably bind to the Kotlin properties and enum constants through Jackson's standard annotation, so responses parse correctly.

Today MeetingNote's constructor parameters (apiId, apiFaculty, apiTerm, apiUser, apiCreationDate, apiPrivateNote, apiPublicNote) carry @w_2 with the snake_case API names. The same pattern runs through many entities and enums, such as ListType, NoteType, ReceivingStatus and ActivityType. The name w_2 and its package t1 are unclear, and I cannot count on Jackson honouring them. If it doesn't, fields whose API key differs from the Kotlin name, like creation_date, fall back to ApiField.EMPTY. Enum values like "Err" or "passed" would also fail to map. I'm switching every site to com.fasterxml.jackson.annotation.JsonProperty, keeping each string exactly as it is. I'm not renaming properties to match the keys or adding a naming strategy, because the explicit strings already encode oddities like "Err" and "receive_trials" mapping to failureCount.

Some KDoc comments mention w_2 by name, and those need updating too. I still need to check whether t1 is referenced elsewhere and whether the Jackson annotations dependency is on the classpath. On use-site targets, I should check that JsonProperty on the private constructor vals of MeetingNote is picked up by the Kotlin module. A test should deserialize a MeetingNote from JSON with snake_case keys and check that creation_date and private_note are populated. It should also parse ReceivingStatus from "Err" and ListType from "reserve".